When the list server returns something that is not a JSON object, such as an HTML error page, a JSON array or no body at all, the connection code should not crash or misbehave. It should treat that response as having no object, so callers can fail cleanly instead.

Responses from the server are parsed into a JSONObject, and today a non-object body probably throws or surfaces oddly. Examples are a "404 Not Found" HTML page, a top-level array or a null body. I want a single helper, Utils.parseJsonObject, that returns the parsed object when the body really is one and null otherwise. Then every caller has one null check instead of its own try/catch around JSONObject construction. Returning null fits existing callers better than throwing a new exception type, and they already map failures to SeafException. Which call sites in the connection should switch over still needs a look.

The test in InviteMoreConnectionTest should fix the four cases. An HTML body gives null. A JSON array gives null rather than a coerced object. A null input gives null without a NullPointerException. A well-formed object like {"access_token":"t"} still parses, and optString returns "t". That last case confirms the helper does not reject valid responses.